In AnalyticsTest, two tests repeat the same block. One starts the AppLog and GDT analytics plug-ins, sends login, register, purchase and level-up events, and then checks that neither SDK logged anything. Only the settings JSON differs between them. This duplication makes the "nothing gets reported" expectation easy to let drift. It also makes new cases of that kind longer to write. The two tests should share that check and keep exactly the same behaviour they have today.

Today emptyIdsReportNothing builds settings with empty ids (rates at 100). It loops over a fresh AppLogAnalytics and GDTAnalytics, calls init with app, settings and activity, then onInitBegin, and fires the usual events. Afterwards it asserts that logs("AppLog") and logs("GDTAction") are empty. The first half of installLeftOutOfTheActiveSampleReportsNothingAndNegativeRatesNever repeats that same loop and assertion. The only difference is that it takes SETTINGS with active_rate set to -1. Only the JSON string varies.

I'll pull the loop and the two empty-log assertions into a private helper that takes the JSON string. It declares JSONException, because settings(json) probably throws it. Both tests then become calls to the helper with their respective settings. I'm not folding the second half of the longer test, the `never` case with reg_rate and pay_rate at -1, into the same helper. That case starts plug-ins through started(...) and goes on to make its own checks, so it has a different shape. It stays inline.

There is one ordering detail to keep. In the combined test the "not active" assertion runs before the `never` section, and the helper checks the logs right there, so the log buffer state is the same as before. I should make sure the helper keeps the exact event sequence and the uid and price payloads, so the coverage is unchanged. No production code changes. What should be pinned down is that both configurations still produce empty AppLog and GDTAction logs.